The page-menu callback interfaces are misnamed. The "open in browser" menu item goes through a `Cancelable.cancel()` handler, and the "my threads" item goes through `Dismissable.cancel()`. Anyone reading the recharge page or the forum pages gets the wrong idea of what these methods do. The names should say what the actions actually do.

In `UPointReChargePage`, the method `cancel()` actually opens `webView.getUrl()` in an external browser through `AppUtils.openInBrowser` and records the "btn_browser" event. The name comes from the `Cancelable` interface. `PageConfigMenuPopup` calls it when the user picks `OPEN_BY_BROWSER`. `ForumWebPageFragment` has the same mismatch. The forum-index fragments have a similar one: their `Dismissable.cancel()` opens "my threads". The cause is the interface names themselves, so renaming only the local method would break the override. I rename the interfaces to match the behaviour. `Cancelable` becomes `OpenInBrowserHandler` with `openInBrowser()`, and `Dismissable` becomes `MyThreadsHandler` with `openMyThreads()`.

This page only changes its import, its implements clause and the overridden method. Other files still have to change: the `PageConfig` field names, the menu popup's null checks and dispatch, `MenuController`'s stubs, and every other implementer, which still need a check. Behaviour must stay the same. A test should confirm that choosing "用浏览器打开" still opens the current URL and records "btn_browser". It should also confirm that the item appears only when `openInBrowserHandler` is non-null.